On the customer ledger (得意先元帳) PDF, a receipt slip whose lines have different kinds prints wrong. For example, one slip with a 振込入金 line and an その他入金 line does not show the slip columns and kind code on the second line as it should. Each line whose kind differs from its slip's kind should show its kind code, and only lines matching the slip's kind should be blank there. Separately, the stream that writes the PDF to the SMB share is never closed, and the document is not released when the run fails.

When setBody decides whether to blank the slip columns, it compares the current row's rh_denno with old_denno and its rb_trikbn with old_trikbn. After each row, though, old_trikbn is taken from the row's own line kind (rb_trikbn), not from the slip header's kind (rh_trikbn). The blanking therefore depends on whether the previous line had the same kind, not on whether this line matches its slip. On a mixed slip the output ends up depending on line order. The comment in the else branch says "same slip and kind as the previous row", which describes this faulty rule. I'll take old_trikbn from rh_trikbn and rewrite the comment to say a line is compared with its slip's kind.

The save path has its own problem. The SmbFileOutputStream is opened and passed to doc.save but never closed, so the file on the share may stay open or be left incomplete. I'll wrap it in try-with-resources so it closes right after saving, while keeping the order in which the save comes before the cntrol_m flag update. If something throws earlier, doc.close() is skipped. So the finally block, next to the closeDB calls, should also close doc when it is non-null and log any IOException. This probably needs doc declared outside the try. It also means the success path closes doc twice, which I should check PDFBox accepts.

A test should enter one receipt slip with a 振込入金 line and an その他入金 line on the same day. It should then run the ledger output and check that the second line prints the slip number, its kind code, その他入金 with its amount, and the balance shown once, after the slip's last line.